The restart block for ArtistComposablesKt.LabelActionButton still declares itself as taking a Composer in its first slot. Other restart blocks across the project are moving to a common shape that accepts any object and converts it once with yt1.of. It should match them so recomposition callers can treat every restart block alike.

Today LabelActionButtonRestart implements Function2<Composer, Integer, Unit>, and invoke takes a Composer. It then passes that value through yt1.of before calling LabelActionButton again with the saved arguments and updateChangedFlags(changed | 1). The conversion through yt1.of suggests the first argument is not trusted to already be in its final form. GroupRestartLambda, ContainerBoxRestart and TitleSectionRestart are being widened to Function2<Object, Integer, Unit>, and the new restart classes use that shape too, so this one is now the odd one out.

I'll widen both the generic parameter and the invoke signature to Object and leave the body unchanged, since yt1.of already does the narrowing. The other option is a cast inside invoke, but that would repeat work yt1.of already handles. The Composer import should probably stay because other code in the file may still use it. A test should pin down that invoking with a composer value calls LabelActionButton with the stored fields and the changed flags with bit 1 set.